The screen state cannot record whether the user has dismissed the help, whether the clear-history sheet is open, or whether clearing should delete the full post list. The UI needs these to show and keep the sheet and help correctly across state updates.

Screen is a data class with a long list of fields, each with a default. It has a merge-style builder that takes another Screen `s` and, for each field, picks `s`'s value or its own depending on a numbered check `k(n)`, with indices running up to 38 for `zoneOffset`. None of the fields hold the help-dismissed state, the clear-history sheet's visibility, or the delete-full-post-list choice, so the UI has nowhere to keep them. I am adding three Booleans that default to false, so every existing construction site still compiles and behaves the same.

In the merge I pass `s.helpDismissed`, `s.showClearHistorySheet` and `s.deleteFullPostList` straight through rather than giving them new `k` indices. These are transient UI flags that should follow the incoming screen. New indices would probably also mean updating whatever builds the mask, which still needs a look. The code that sets and reads these flags lives elsewhere and has to change as well. A test should pin down two things: the merged screen takes all three flags from `s` whatever the mask is, and defaults stay false.